The nickname field checks its digit limit and total length against the incoming text stuck onto the whole old text. Replacing a selection or editing in the middle can then be wrongly rejected or wrongly allowed. Both checks should judge the nickname as it would actually read after the edit.

Right now `filter` builds its candidate as `source.toString() + dest`. That ignores `dstart`/`dend`, so a selected range that is about to be replaced still counts. It also ignores `start`/`end`, so the whole `source` counts rather than just the inserted slice. The text it builds also puts the new characters in front of the old ones. Order doesn't matter for a count of digits or characters, but the missing replacement range does. For example, selecting three digits and typing one letter is judged as if the three digits remain. I want to compute the real result once: `dest.replaceRange(dstart, dend, source.subSequence(start, end))`.

I then reuse that value for both `getAllNumbers(...).length > 6` and `StringUtils.getCharLength(...) > 32`. The toast and the silent drop stay as they are. Deletions, where `source` is empty, now shrink the candidate instead of matching `dest` unchanged. Tests should cover replacing a selection near the digit limit, inserting mid-string, and deleting a selection.